In the filter tests, the flow that picks a theme and checks the technical sessions results builds the results screen twice from the same intent. One instance is used to read the results list and a second, fresh one is used to press Home and check the returned result code. So the assertions about the list and about leaving the screen are made on different activities, which doesn't test one real user journey. I want each scenario to check its list and navigation on the same results screen, and the repeated setup and long casts cleaned up.

Today `resultsTab` takes the results intent and a tab title. It builds and sets up a `FilterResultsActivity` inside itself, idles, finds the schedule fragment, checks that the pager has one page, and returns the `ListView`. The activity it builds stays hidden inside the helper. In the themes test, the result list is checked through that helper, and then `Robolectric.buildActivity(FilterResultsActivity.class, resultsIntent).setup().get()` runs again to get something to click `R.id.action_home` on. `isFinishing` and `getResultCode` are then checked on that second instance. A bug that only shows up after the list has loaded, or that depends on state in the same screen, would slip through. The two halves of the test never touch the same object.

The cause is that the helper both creates the activity and inspects it. I will split those jobs. A small `results(Intent)` helper will build and set up the activity and return it. `resultsTab` will take a `FilterResultsActivity` instead of an intent, so the caller keeps the instance. I considered having `resultsTab` return the activity together with the list, but Java has no neat way to return a pair. Letting the caller hold the activity is simpler, and it reads naturally in the tests that only want the list, because they can nest `resultsTab(results(press(...)), title)`. The `upOrBackOnAStepClosesOnlyThatStep` test builds the activity inline with the same long Robolectric chain, so it will use the new helper too.

At the same time I'll import `br.com.jalvonex.Bean.EventoBean` and shorten the fully qualified casts in the author assertions. This has no effect on behaviour. I need to check that no other test in the file calls `resultsTab` with an intent, because the signature change will break those calls. Each such caller has to wrap its intent in `results(...)` first.

What the themes test should pin down after the change: the same `resultsScreen` shows exactly one item in "Sessões Técnicas", with the author "Sérgio Antônio Brandão". Pressing Home on that same screen finishes it and sets the expected result code. The categories test still expects "Inês Cardoso" first under "Aço Inox". The up/back test still expects the results screen to finish on `android.R.id.home`. The `idleFor(50)` and the single-page pager check stay inside `resultsTab`, so that timing doesn't change.